The clock's tick() stores the current minutes in currentHour and the hours in currentMin. The hands look right, but only because the formulas swap them back. That makes the code confusing to read and easy to break. Each variable should be named after the value it holds.

Right now tick() reads now.getMinutes() into currentHour and now.getHours() into currentMin. Every later use compensates for this. minRotate is currentHour * 6, which is minutes times 6. The reduction above 12 is applied to currentMin, which holds the hour. hourRotate is built as currentMin * 60 plus currentHour. A comment even warns that currentMin holds the hour. So the output is correct, but any edit that trusts the names would break a hand. I'll swap the two assignments and every use of the two names together, so the names match their values and the behaviour stays the same. I'll also shorten the comment, since it no longer needs to explain the mix-up.

ClockLive has the same swapped pair and should get the same fix, so the two classes stay alike. The edge cases keep their current behaviour. Hour 12 is not reduced and gives 360, and hour 0 gives 0. A test should fix the angles at 15:30: minRotate 180 and hourRotate 105. It should also cover noon, where hourRotate is 360, so that a later rename or reorder that changes the angles is caught.